The album detail test and the album list test each set up the same three fake photos by hand before opening the albums tab: two in Camera and one in Beach, newest first. That setup is duplicated, and the copies can drift apart. Both tests should get it from one shared place in the albums-tab test base, so any fixture change is made once.

Right now anAlbumShowsItsOwnItemsAndOneOpensInTheViewer installs the TestMediaStore and adds a.jpg and b.jpg to Camera and c.jpg to Beach, spaced a second apart from now. It then calls openAlbumsTab. The album fragment test repeats the same lines word for word. Both classes already extend AlbumsTab, and that class holds openAlbumsTab, follow and tiles. So the natural home for the fixture is a static helper on AlbumsTab that installs the store, adds the three images and returns openAlbumsTab(app).

I could instead give each test a local @Before. But the fixture is tied to opening the tab, and it is shared across classes, so the base class is the better place. Once the setup moves, this file no longer uses Color or openAlbumsTab, so those imports go and the static import switches to the new helper. AlbumsTab has to import Color and TestMediaStore. In the album fragment test I'll also fix the stale comment that says the long press selects "Trips" when it actually targets Beach.

The assertions stay the same. The Camera tile still opens the detail. The fragment test still expects Camera then Beach, with Camera counting 2. Those passing again shows the shared fixture matches what each test set up before.